BaseFragment's binding type parameter is bounded by an unclear interface, `g5.a_2`, instead of the standard AndroidX view binding type. Because of that, generated view bindings can't be used directly with the fragment base class. The test fragment's binding shows the same problem. Fragments should accept ordinary view bindings.

Right now BaseFragment declares `B : a_2` and imports `g5.a_2`. The test's `ScreenFragment.Binding` implements that same interface by overriding `root`. The name tells me nothing about its purpose. All the base class really needs is a `root` view, which is exactly the contract of `androidx.viewbinding.ViewBinding`. Switching the bound to `ViewBinding` lets real generated bindings plug in with no adapter, and it drops the dependency on the odd package.

In the test I'll make `Binding` implement `ViewBinding`, swap the import, and leave the rest of the fragment setup alone. Other subclasses of BaseFragment, and any code that casts to or calls `a_2`, probably need the same switch. I also still need to check whether `a_2` declares members beyond `root` that some caller uses, because `ViewBinding` offers only `getRoot`. The build also has to include the viewbinding artifact. The tests should confirm that a plain `ViewBinding` still satisfies BaseFragment and that the fragment inflates and reports its root view.